The registration and password-recovery tests lean on each other and on details the user never sees. They borrow an alert check from the login test class, keep their own copy of a text-typing helper, expect a toast when a wrong SMS code is entered, and assert how the stub server stores and clears SMS codes. These checks should describe only what a person at the screen sees: the dialog's message text, the loading state when the wrong code is submitted, and whether a new screen opens. The same helpers used across the test suites should serve them too.

Right now the register test statically imports `alerted` from `LoginTest`. That helper idles the main looper, takes the latest dialog, and returns true only if it is a showing `AlertDialog` whose view contains the text. The class also has a private `type` helper that casts a view to `EditText` and sets its text. `ApplyPayTest` has the same private `type`. At the same time, `LoginTest` is dropping `alerted` in favour of comparing against `alert()`, so this import would break. I'm switching every check to the same pattern, `assertEquals(text, alert())` for immediate alerts and `waitFor(() -> text.equals(alert()))` for ones that follow a server reply. That covers the empty phone, the unread agreement, the phone that is already registered, and the wrong old password after recovery.

I'm deleting the local `type` as well. The calls to `type(step2, ...)` and `type(step1, ...)` stay, so they have to resolve to a shared helper, probably on the test base class. I still need to confirm that one exists there with the same (activity, id, text) shape. If it doesn't, this class won't compile.

Step 2 of `verify` currently waits for a toast saying the code is wrong. What I can observe reliably is different. Submitting a wrong code brings up a loading dialog, the request comes back, the dialog goes away, and no activity starts. So I'll grab `ShadowDialog.getLatestDialog()` right after the click, assert it is showing, wait until it isn't, and then keep the existing check that `getNextStartedActivity()` is null. That pins the behaviour the user sees without depending on how a toast is worded or timed. Capturing the dialog straight after the click matters. If a different dialog were the latest one, the wait could finish at once and the test would prove nothing, which is why I assert `isShowing()` first. This check needs `android.app.Dialog` and `ShadowDialog` imports. `Activity` and `EditText` are no longer referenced and can go.

I'm also removing the assertions about `server.users.smsCode(tel)`. Those were: the code survives a wrong attempt, it is null after a successful one, and it is never issued for an already registered phone. They test the stub server's bookkeeping rather than the app. They would also break if the stub changes when it keeps or clears codes. The requirement that counts stays in place: after the right code, the stored `smsToken` is not empty and the next screen opens.

The tests still need to pin down four things. Each refusal on step 1 shows the exact message. A wrong code neither advances nor leaves a spinner hanging. The right code advances and stores a token. After a password reset, the old password is refused with "账号或密码错误！" and the new one reaches `MainActivity`. The other suites are moving to the same shared `alert`/`alerted` helpers at the same time, so the assertions stay consistent across files.